The project has two different classes called SelectableItem, one in the image package and one in the model package. Screens build items with one and cast them to the other. In the replenishment screen, the presenter builds its sort options from the model class, but the activity casts the chosen option to the image class. Picking a sort there probably fails. I want a single option type for these lists, so that every cast matches what was built.

Right now ReplenishmentPresenter.getFilterItems returns a list of the model-package SelectableItem. ReplenishmentActivity's onSelect casts the delivered SortableItem to the image-package SelectableItem and reads sortKey and sortOrder. If those really are separate classes, the cast throws as soon as the user picks a sort. InStockTaskActivity and StockCountOrderDetailActivity use the model class, and AddDistributionActivity uses the image class. Two same-named types invite exactly this mix-up. I could just fix the one import, but that leaves the trap in place. So I'm merging everything into one renamed class that all these screens construct and cast.

In the replenishment handler, the sort type now comes from the subtitle field parsed as an int, and only badge 1 means DESC. I need to confirm that the presenter's third constructor argument ("0" to "4") ends up in subtitle. I also need to confirm that only the first item gets badge 1. getFilterItems should return List<SortableItem> so it fits MixedSelectPopup. The other files not covered here also need a look. A test should pick each replenishment option and check the resulting sortType and sortDirection.